A rectangular line shape cannot be selected by clicking on it when its polygon has no area, for example a perfectly horizontal or vertical line. Clicks near the visible stroke should count as hits, so every line can be picked regardless of its orientation.

Right now `contains` in `RectLineComponent` passes straight to `rectLine.getPolygon().contains(x, y)` once the polygon exists, and returns false before the first paint. Polygon containment only reports points inside the filled interior. When the shape's polygon has no area, which probably happens when its points all sit on one straight line, no point counts as inside. The user sees a stroked line but can't hit it. The stroke width is what's drawn, so hit-testing should honour it too.

I'll keep the existing polygon test. As a fallback I'll accept the point when its distance to the segment between the polygon's first two vertices, found with `Line2D.ptSegDist`, is at most half of `getStrokeWidth()`. That needs a guard that `npoints` is at least 2 so arrays can't be indexed out of range. I prefer this over rebuilding the polygon with padding, because the polygon is only built in paint. A test should check that a horizontal line is hit on its stroke and missed just past half the stroke width, and that there's still no hit before the first paint.